Several list adapters hold their current row item in a field called mStoreList, whatever type it really is. In the gift list, that field holds a Gift. The misleading name makes the binding code harder to read and review. The field should be named after what it holds, across these adapters, so it reads clearly. Row content, image loading and fallback behaviour must stay exactly as they are.

In GiftListAdapter, getView assigns items.get(position) to the field mStoreList. If that is not null, it loads getGift_image_full() through Picasso and sets the name and total points text, each in its own try/catch. The name mStoreList probably comes from a store list somewhere else and says nothing about a Gift. The same leftover appears in the other adapters as an Offer, a Presentation, a QuizAndContest and a Day. I want a plain rename to gift here, and the matching noun in each sibling adapter. In the colour-cycling adapters, lastNum and auIn also get names that say what they track. Changing the value from a field to a local variable would arguably be cleaner, but that changes the structure. I'm keeping this to a pure rename so behaviour can't shift.

The edge cases stay as they are. A null entry still skips binding, so a recycled row keeps its old content. An empty image path still falls to the catch, and a null name or value still clears only that field. Comments that mention the old names need updating too. Nothing should need a new test. A quick check that the gift rows still show the image, name and points, and that the project compiles after every reference is renamed, should be enough.